When a new bitmap is handed to PicView through setImageBitmap, the next draw never fits it to the view. onDraw stays on its default branch, and nothing in the class ever moves it to the fit-to-view path. A newly set picture should appear fitted to the view's bounds.

PicView holds a bitmap, a Matrix and an int touchMode. The comment on touchMode says it starts at 0, so onDraw takes its default branch, and the fit-to-view branch runs only when touchMode is 1. Nothing in this class sets it to 1. setImageBitmap only stores the bitmap and calls invalidate, so a fresh image never gets fitted. Also, matrix is declared but never initialised here. If the fit branch writes into it, it probably needs a real Matrix or it would throw a NullPointerException once the branch runs.

The simplest fix is to set touchMode to 1 inside setImageBitmap, before invalidate, and to initialise matrix at its declaration. This keeps the existing onDraw branches as they are, and I update the field comment to match. I still need to check whether onDraw resets touchMode after fitting, and how it behaves if setImageBitmap is passed null. A test should set a bitmap and check that the next draw takes the fit path.